We are adding Robolectric screen tests for trending, search, the developer page and My Apps. Each needs the same fake GitHub: a mock server answering by path, the app pointed at it, the application object, and cleanup afterwards. Today only the data-jobs test class sets this up, inline, so every new test class would have to copy it. The test fixtures also hand out avatar and download links to made-up hosts. Every test class should share one setup, and fixture links should point at the test's own server.

Right now DataJobsTest runs under RobolectricTestRunner and does all of its own setup. It keeps a `routes` map, builds a MockWebServer through `TestGitHub.server(routes)`, and sets the `repostore.api.url` system property to the server's address. It then takes the `RepoStoreApp` from `RuntimeEnvironment`. In `@After` it shuts the server down and clears the property. The new screen tests need exactly this, plus a record of which paths were requested and a way to serve a standard set of apps.

I'll put that lifecycle into an `AppTest` base class. It will carry the runner, the `routes` map, `server`, `app` and the setup and teardown. DataJobsTest then just extends it, and its runner annotation, fields and setup methods go away. I'll drop `TestGitHub.server` and keep `TestGitHub` as a pure fixture helper. Its new `base` field lets `repo` and `release` build avatar and download URLs against the running server. That way image and download requests from the UI land somewhere we control instead of failing against unknown hosts. The base class must set `base` per test, and ideally reset it in teardown.

In `totalDownloadsSumsAllPagesAndIsCached` the route for `/repos/dev/notes/releases` is dead, because the test replaces `server.dispatcher` right after. I'll remove it. That test relies on `server` being reachable from subclasses, so the base must not make it private. After the move, the existing data-job tests should pass unchanged, which shows the shared setup matches the old inline one. Each test must also get a fresh server and a fresh `routes` map, so that routes from one test never leak into the next.